The right-side zoom menu highlights the wrong labels. When the camera is at one zoom level, the menu correctly hides that level's button but draws the other two labels in the highlight colour, so the user can't tell which zoom is active. The active zoom's label should be the highlighted one and the others should stay plain. The zoom state is decided by the capture screen, so the screen must be able to update the menu from outside. The camera-permission click path should also read the same media-and-camera permission list that the other menu click handlers use.

`updateZoomSelection(mask)` reads three bits: 0x01 for 1x, 0x02 for 2x and 0x04 for 10x. A set bit shows that button, and that part works, because the current zoom's bit is clear and its button is hidden. The labels are the problem. They get `setTextSelected(showViewNx)`, so every visible button is highlighted and the current zoom's label is not. With mask 6, for example, 2x and 10x light up while 1x, the active zoom, stays plain. The fix is to pass the negation to each `tvNxSelected`, so the label is selected exactly when its bit is clear. I am also updating the comment so the meaning of the bits is not misread again.

The function is private today, yet the zoom level changes from the host side. I am making it public so the capture screen can push a mask when the zoom changes, rather than adding a separate callback. In `onCameraPermissionClick`, the permission list switches to `PermissionHelper.mediaAndCameraPermissions`, the same list `PermissionClickListener` is moving to. `ThrottledClickListener` now takes `block` directly instead of a lambda that only forwards to it, which `TopMenuView` also does. The no-permission branch still calls `handleCaptureMode(1)`; that function is becoming non-private in `CaptureFragment`, so the cast-and-call compiles.

For edge cases: a mask with all three bits set selects no label, and a mask with several bits clear selects several labels. Callers should send exactly one clear bit. A test should set mask 6 and check that 1x is hidden with `tv1xSelected` selected while 2x and 10x are visible and unselected. It should then do the same for masks 5 and 3.